The gallery-path handling in MainActivity carries leftover clutter: an unused projection array, a needless null-initialised cursor, and a temporary string that exists only to be passed on. Tidy it so the method reads plainly, with no change to behaviour.

At present getGalleryPath declares a null Cursor, then a null imgDecodableString, then builds img_path, a one-element array holding MediaStore.MediaColumns.DATA. The array is never used, because the query passes null as the projection. Only after all that is the cursor assigned from getContentResolver().query. If the DATA column index is non-negative, the code moves to the first row, stores the string in the temporary, and hands it to showImage with position. So most of the locals are dead weight.

I will declare the cursor at the point of the query, drop img_path, and pass cursor.getString straight to showImage. The query arguments, the column check, moveToFirst, and close all stay as they are, so behaviour does not change. That includes the unchecked null cursor and the ignored moveToFirst result, which this tidy-up does not touch. Similar small cleanups elsewhere, such as the double semicolon in ThumbNailLoder, the redundant local in LoadMyGalleryData, and the casts in SaveImage, go along with it. A quick test should confirm that picking a gallery image still reaches showImage with the same path.